The splash screen keeps its navigation timer running after the activity goes away. If the user rotates the device and then leaves the splash before the wait runs out, the abandoned timers still fire later and open the next screen anyway. An app the user just left can then jump back into the foreground, sometimes more than once. Once the splash is destroyed, nothing it scheduled should open anything. A test should guard this.

SplashScreenActivity1 creates a new Timer on every onCreate. Its one-shot task runs on a background thread and posts the navigation to the UI thread once WAIT_TIME passes. Nothing ever cancels that Timer. A rotation recreates the activity and schedules a second timer while the first is still pending. Backing out destroys the activity but leaves both timers live. When they fire, the navigation still runs, so a screen opens after the user has left. The fix is to cancel waitTimer in onDestroy, before calling super. Each instance cancels only its own timer, which is what I want: on rotation the old instance cancels its timer and the new one keeps a fresh schedule. I'll also update the onCreate comment so it says the timer is cancelled in onDestroy.

For the test, I build the splash with setup(), call recreate(), then pause, stop and destroy it. I sleep past the wait (3500 ms), idle the main looper, and assert that the application recorded no started activity. Without the fix, the posted runnables would start an activity and that assertion would fail.

While I'm in the test, the existing startApp timing check takes its start time only after buildActivity().setup() returns. That misses the time setup itself spends, which is when the timer actually gets scheduled. I'll move the start reading to before the build so the ≥2900 ms assertion is measured from when the wait really begins.